ShowFloatTask depends on blankj utilcode helpers that go by unclear short names: it implements `t` and reports a denial with `U_2.b`. This makes the overlay-permission result hard to read and maintain. It should use the library's readable PermissionUtils and ToastUtils names, matching the rest of the screenshot package, with no change in behaviour.

ShowFloatTask is the callback handed to the overlay permission request. On grant it sends SHOW_FLOAT or HIDE_FLOAT to the service. On denial it calls `U_2.b(R.string.str_overlay_deny)`. It implements the interface `t`, whose meaning can only be guessed from its onGranted/onDenied methods. ActionTask and ScreenShotEntry are moving to PermissionUtils.SimpleCallback, ToastUtils.showShort, Utils.getApp and related names. So this class should follow, or it will be the one odd holdout.

I swap the two imports and the implements clause, and replace the denial call with ToastUtils.showShort. The onGranted body and the fields stay as they are. ScreenShotEntry passes a ShowFloatTask to the overlay request, and that call still needs checking once it is renamed, so that it accepts a SimpleCallback. A test should confirm that a denial shows the str_overlay_deny message and a grant still starts the service with the right command.